Moving between screens, such as from the sell payment screen to the next screen or to the daily cash report, stacks a new copy of the destination screen on every trip. The back stack grows, and Back cycles through stale duplicate screens. Each navigation should return to an already-open screen instead of piling up copies.

In sellpayment, both branches of the navigation method build an Intent, attach a Bundle with the username, the name and sometimes the customer name and code, and call startActivityForResult. One branch goes to laporankasharian, the other to a second screen. Nothing tells the system to reuse an instance that is already in the task, so every hop creates a fresh activity on top. Because these screens link to each other in loops, duplicates keep piling up. I'll add FLAG_ACTIVITY_CLEAR_TOP to both intents. If the target is already in the stack, everything above it is finished. Under the default launch mode the target itself is also recreated, so it gets the new extras through onCreate, which is what these screens already read. That beats calling finish() by hand, which only removes the current screen and not the ones above the target.

The same back-and-forth exists in manajemenkas, manajemenkasadd, laporankasharian, stockoutlet and promomaterial, so they need the same flag on their navigation intents. A test should walk a loop of screens several times, check that the back stack does not grow, and check that the destination shows the latest bundle values.